When a Quizlet set with picture cards is imported, the connection used to download each picture is never closed. If a picture fails to download or save, the card can end up with a broken or empty file's path as its text term. Connections should be released, and a failed picture should leave the term empty.

In QuizletFlashcardSet, each image card is loaded by handing `new URL(qfc.image.imageUrl).openStream()` straight to `BitmapFactory.decodeStream`. Nothing holds that stream, so nothing closes it, and a set with many pictures leaks a connection per card. I will open it in a try-with-resources block and decode inside it. Only the stream belongs there. The file output already has its own `finally`, so I leave it as it is.

The catch block only logs. `isImage = 1` runs only after `compress`, so a failure skips it. But `fcTerm` probably already holds the temp file's path from earlier in the try, and that path would then be saved as the card's text. I will clear `fcTerm` to "" in the catch. One edge case matters here: `decodeStream` returns null for data that is not an image, so `image.compress` throws and ends up in the same catch. A test should serve one picture that fails or is not an image. It should check that the card's term is empty and that it is not marked as a picture, and that a good picture in the same set is still saved.